Some of the list-of-values lookups carry an ORDER BY on statements that only work out how many rows match: the owner count for both groups and employee resources, the group-membership lookup filtered by group name, and the customer-account lookup that ends with an optional account filter. Sorting a statement that only counts has no use. Depending on the select list, Oracle may reject it or may just do extra work before the list is shown. These statements should return their result without any sort, while the lists the user actually sees keep their existing order.

Each of these statements builds a WHERE clause and then ends in an ORDER BY on a name column. In the owner-count query it is grp.GROUP_NAME in the group branch and RESOURCE_NAME in the employee branch. In the group-membership query it is group_name, placed right after the UPPER(group_name) LIKE :2 filter. In the account query it is hpsub.PARTY_NAME, placed after the accId fragment. _qryOwnerCount is clearly a count, and sorting a count is pointless. If its select list is an aggregate such as COUNT(*), Oracle will probably refuse an ORDER BY on a column that is not grouped. The other two statements look like they play the same counting or validating role, but I want to check how each is consumed before I treat them that way.

The fix is simply to stop each of these statements at its last filter. I considered moving the ordering into the caller or keeping it behind a flag. Neither is worth it: nothing that only counts or checks rows can depend on row order. The listing queries next to them, such as _qryOwnerLOV and _qryGrpResLOV, are separate builders, and I do not touch them. I still need to confirm they keep their own ORDER BY so the list the user sees stays sorted.

One edge case concerns accId. It was concatenated straight in front of "order by", so it is presumably either empty or a clause that ends with a space. Once the sort is gone, accId becomes the tail of the statement. An empty accId leaves the query ending after the party-site join, which is still valid. Bind placeholders :1 and :2 keep their positions, so no binding code needs to change. A test should run each statement against matching and non-matching search text, once with an empty accId and once with a non-empty one. It should check that each statement executes without error and returns the expected result, and that the visible list order is unchanged.